The login screens pick email or Facebook login by passing bare numbers around (0 for the platform's own email account, 1 for Facebook). The same meanings are used in many places across the SDK. Readers have to guess what each number means, and one place could drift out of step with another. Each use should name its platform plainly, with login behaviour unchanged.

In LoginTypeFragment, the two click listeners call onLoginTypeSelected with (short) 0 for the email path and (short) 1 for Facebook. The handler then checks loginType == 0 to choose the local login fragment. The comment there says the type doubles as LoginActivity's platform, which decides the slide animations. So these numbers have to agree with what LoginActivity, TempAccountFragment, CorePlatform and the account-saving code mean by platform 0 and 1. That agreement is the real problem: it exists only by convention.

The fix is to use the Account class's named platform values, PLATFORM_EVDAVAN and PLATFORM_FACEBOOK, and to import Account here. The other files get the same treatment. I'm not adding a new enum, because the platform is stored on the account and passed through intents as a number. Named constants keep that representation as it is. One thing still needs a look: onLoginTypeSelected takes a short. Passing the Account constants only compiles if they are declared as a type that fits a short parameter. A test should check that the email button still opens LOCAL_LOGIN_FRAGMENT, and that Facebook still takes the other branch and gets the slide animation.